When a note is deleted from the note detail screen, the ebook note list removes only that note. If it was the last note under a chapter header, the header stays behind with nothing under it. Deleting a chapter's last note should also remove its header so the list stays consistent.

Right now noteItemDel calls delNoteEbookSuccess, removes the entry at noteClickPosition from mAdapter's data and notifies a one-item range removal. The list mixes chapter header rows (view type 1, the topChapter) with note rows. So when a header loses its only note, the header row is left dangling. I need to know whether the deleted note is the sole child. That holds when the item before it is type 1 and the item after it is either missing (position + 1 equals the data size) or also type 1.

In that case I remove the note and then the header, note first so the header index stays valid, and notify a two-item removal starting at position - 1. If nothing is left I call notifyDataSetChanged instead, probably so the empty state refreshes. When the removed pair was at the end of the list, I also clear NoteEbookSingleListBean's static top chapter to "". Paging probably compares against that value to decide whether to insert a new header, and leaving it stale could drop a header on the next load. I still need to check that. getItemViewType(position - 1) at position 0 needs a look, since a note should always follow a header. Tests should cover deleting a middle note, a sole note followed by another header, a sole note at the end, and the last note overall.